The online settings job tests cover brightness, contrast and a lost camera, but nothing checks the pseudo-colour palette path. When a connected camera reports which palettes it supports, the settings screen should offer exactly those palettes in the camera's order. Choosing one should then be written to the camera and reported as a success. A regression here would show users palettes the camera rejects, or fail to change the palette without anyone noticing. The wanted outcome is a test that pins this end-to-end behaviour against the simulated camera.

The existing tests in OnlineSettingJobTest drive the OnlineViewModel against SimulatedCamera. One of them changes brightness and asserts that the simulated camera's brightness is 60 and its contrast is 50, and that the update result carries the new brightness. The palette list comes from the device ability, which is not obtained inside OnlineViewModel. It is probably fetched through DeviceLoginViewModel, whose requestDeviceAbility and toDeviceAbility produce what applyDeviceAbility consumes. So the test has to run that login step itself rather than build an ability by hand. That way it exercises the real parsing of the camera's capability response.

I'll build a DeviceLoginViewModel with SettingConfig.instance and request the ability using the view model's loginInfoModel. I'll feed cameraParaResult's data through toDeviceAbility into applyDeviceAbility. Then I assert that pseudoColorList equals HotWhite, HotBlack, FuseOld, HotRedOld in that order. Comparing the whole list catches both missing entries and palettes that should not appear, and the order matters because the screen presents it as is. This assumes the simulated camera advertises those four. I still need to confirm what SimulatedCamera reports.

Next I call updateDeviceParam with buildOnlineSetting(ipc = 3) and ImageParam.Pseudo. I assert that updateLiveData reports SUCCESS and that SimulatedCamera.paletteMode is 3. The mode check pins down that the raw value reaches the camera, not just that the view model thinks it succeeded. Two new imports are needed, PseudoColor and DeviceLoginViewModel. Production code should not need changes.